In the eat-in "orders in progress" screen, quickly reloading the order list or clicking between orders can corrupt what is shown. The order list may come up with missing or mixed-in entries when two loads overlap. After fast clicks, the right-hand detail and trade information can belong to an order other than the one highlighted, and the session's current order can end up wrong. Each list load should show exactly its own results. Selecting an order should always show that order's trade and dish details, and a slower earlier selection should never overwrite a later one.

Today the list-loading runnable reuses the controller field `dataList` as its buffer. It calls `dataList.clear()` on the worker thread, fills the list there, and later copies it into `orderObList` inside a `Platform.runLater`. If a second load (a refresh, or `isLoadMore`) starts before the first one's UI update runs, both workers clear and append to the same `ArrayList`. The UI update then copies whatever mixture is present at that moment, and an unsynchronized `ArrayList` being written from two threads can also throw or lose elements. The field comment even claims it is shared between worker and UI, which is the root of the problem.

The selection runnable has the same kind of issue. The worker reads `currOrderInfoData` several times. It writes `selectedTradeData` directly from the background thread, rebuilds `cateSM.getCurOrderInfoDatas()`, and calls `getCurrOrderDetail()`, which also reads `currOrderInfoData` repeatedly. If the user clicks another order midway, the trade data for one order and the details for another can mix. Two workers can also interleave clear/add on the session list, or both see an empty detail list and append duplicate rows.

For the list, the simplest fix is a fresh local `ArrayList` per run, captured by the UI runnable. I could have synchronized access to the shared field, but that would still let one load's UI update show another load's data. A local list removes the sharing entirely. The field stays for now, and I'll update its comment so nobody thinks the loads depend on it. Whether anything else still reads `dataList` needs a check.

For selection, I capture `currOrderInfoData` once into a local `order` at the start of the worker. I compute the trade data into a local, and do the trade lookup, session list reset and detail loading inside `synchronized (EatInProcessOrderController.this)`, so two selection workers can't interleave. `getCurrOrderDetail()` should also snapshot the field into a local so the null check, the `findDataListByOrderId` call and the appends all target one object. In the UI callback I only publish `selectedTradeData` and proceed if `order` is still `currOrderInfoData`, so stale results are dropped. The subsequent `setCurrOrderInfoData(currOrderInfoData)` call is then consistent with the snapshot. One remaining concern is that `getCurrOrderDetail` still snapshots the field rather than taking the worker's `order`. Inside the lock those can differ if the field changed after the worker started. The UI guard hides that case, but it may be worth passing the order explicitly later.

Tests should pin down a few things. Two overlapping list loads must each render only their own rows, with no duplicates and no exceptions. Rapidly selecting A then B must end with B's trade data and details shown, even when A's worker finishes last. Reselecting an order must not duplicate its detail rows, and the session's current-order list must hold exactly the selected order.